Loading saved tracks in readData leaks file handles. The object and file streams are only closed when the read loop finishes normally, but the loop always ends with an IOException at end of stream. The streams should be closed on every path, whatever tracks are returned.

Right now readData opens a FileInputStream and an ObjectInputStream, reads Track objects until readObject fails, and only then calls ois.close() and fis.close(). Reading past the last object raises an IOException, so in practice the close calls are never reached. Control jumps straight to the catch, which prints the trace and returns the tracks read so far. A ClassNotFoundException is thrown out of the method, and it skips the closes too. Every load of an existing file leaves the file open.

Try-with-resources is the simplest fix here. It closes both streams on normal exit, on IOException and on ClassNotFoundException, and it closes them in reverse order. If the ObjectInputStream constructor fails on a corrupt or empty header, fis still gets closed. If openFileInput itself throws because the file is missing, there is nothing to close, and an empty list comes back as before. A finally block with null checks would do the same but is noisier. I'll update the comment to say the streams are closed. Other readers or writers in the project probably have the same pattern and need a look. A test should check that reading a file with several tracks returns all of them, and that a missing file returns an empty list.